A prepared SELECT that calls an engine-side function with a parameter marker fails over a join. An example is `SELECT CHARINDEX(?, name) ... JOIN ... WHERE b.id > ?`. The marker is taken as a column or a source name, so the bindings go out of order. Such queries should run with each marker bound in its place. Aggregate calls in the select list should also be left to the server.

In SelectCommand, the loop over the select items sends an item to the server when it is not a FunctionCall, when it has an OVER clause, or when the registry says the function is server-side. Any other function call is evaluated locally. For that, each argument's constant value, or each bare ExpressionColumn name that is not a known column, goes into `function.sources`. A parameter marker such as `?`, `@name` or `:name` looks like an unqualified ExpressionColumn with no table and no expression, so it gets added as a source name. That probably throws off the order in which the markers are bound. Aggregates can also reach the registry path, but they have to stay with the server.

The fix is to treat an argument as a source name only when its name is a plain identifier matching `[A-Za-z_]\w*`. I prefer that to listing the marker prefixes one by one. Aggregates, checked through `ColumnResolver2.isAggregateFunction`, go to `sent`. ColumnReferenceNode also has to treat markers as not read from a table. ColumnResolver2 should keep subqueries away from buildSelectItem. A test should bind CHARINDEX's `?` and the WHERE `?` in order across the join.